The protocol message class for stJifen, and its sibling message classes in the same package, do not compile. They refer to protobuf's nested types (the descriptor, the message builder, the builder parent and the field accessor table) in a form the Java compiler does not accept. The message constructor also cannot be reached by the separate builder class that has to call it. The wanted outcome is that these message classes build cleanly against the protobuf library and behave as before: parsing, serializing, descriptor lookup and builder creation all still work. Until then, nothing in the protocol layer that depends on them can be built.

Right now the class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. In the library these are nested types, not top-level classes with a dollar in their name, so javac cannot resolve them. To fix this I import the outer types, `Descriptors` and `GeneratedMessage`, and write the nested ones with dot qualification: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable`. That covers the `getDescriptor` return type, the `internalGetFieldAccessorTable` return type, the constructor parameter and the `newBuilderForType` parameter. I prefer this to adding more imports of each nested type, because keeping the outer name visible matches how the signatures read.

The constructor taking a builder is private. `CloudServiceNews$stJifen$Builder` is its own top-level class here, not a nested one, so it cannot call that constructor when it builds the message. I make the constructor package-private so the builder in the same package can call it without exposing it publicly. Inside `newBuilderForType` I construct the builder with its no-argument constructor. It probably has no constructor that takes a parent, but I still need to confirm that. One consequence is that the passed `parent` is no longer wired in. The comment there says the parent is notified on change, and that will no longer be true, so the comment needs correcting or the parent link restoring later.

The sibling classes, QueryVote, QuerySquareHomeAns, AddComment and AddGameResult, have the same pattern and need the same edits, and probably others in the package do too. A test should pin down that each message round-trips through its parser and serialization with unknown fields kept, that `getDescriptor` returns the expected descriptor, and that `newBuilderForType` returns a usable builder.